The PISP confirmation screen, along with the other PISP and App2App screens, gets its dependencies and its coroutine switcher in several inconsistent ways. The view callbacks and error-screen intents also go by older names. I want this screen moved onto the shared scope manager and the renamed confirmation-view and error-intent API. That way the screens stay consistent and the code keeps compiling as the common interfaces move.

Today PispConfirmationActivity builds its switcher with LifecycleCoroutineContextSwitcher.create(this). Its onCreate injects through appUIComponentFactory().add(PispComponent::class.java), passing a ConfirmationDataSourceProvider and then calling inject. The sibling activities each reach PispComponent or App2AppAispComponent through yet another accessor: getComponent().componentProvider(), featureComponentProvider().provide, componentStore(). Across these screens the shared pieces are converging on one entry point, AppComponentHolder.component.scopeManager.get(...). That exposes per-screen subcomponent factories, and the switcher gets a single createForActivity(this). I'll use confirmationComponent(ConfirmationDataSourceProvider(this)) so the data-source wiring stays as it is, and keep injection before super.onCreate, as the comment there requires.

The ConfirmationView callbacks are renamed as well. redirectToTpp becomes openRedirectUrl and displayGeneralError becomes showError. PispErrorActivity.createGeneralErrorIntent becomes technicalIntent, matching what PispPreparationActivity now uses for its failure path. The bodies stay the same. Both still hop to main through runOnMain because they can be called from a background thread, and the redirect still shows the confirmation state first. The controller and other ConfirmationView implementers probably need the same renames, which I still have to check. A test should pin down that openRedirectUrl and showError run on the main thread, and that showError starts the technical error intent.